Several local variables and one parameter in ParametersPanel have names that mislead whoever reads them. The icon renderers installed on the image, show, transition, template, background and final-icon combo boxes are held in variables called combo, combo2, bgCombo and finCombo, though they are renderers and not combo boxes. convHtml2Color takes an argument named htmlColor that is really a lookup key into the parameter list. The script-check code names its HtmlApi "generator" and its PropertyEscaper "context". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

This is a naming cleanup with no change in behaviour. In the combo setup section, one IconComboRenderer variable called combo is reused for three renderers in turn: the button-icon renderer, the "Img.Show." renderer and the "Tran." renderer. It sits right next to real combo boxes such as navigImageGroupCombo, showIconCombo and transitionCombo. A line like navigImageGroupCombo.setRenderer(combo) reads as if one combo box were being handed to another. The same confusion appears with combo2 for the template renderer, bgCombo for the background ImageComboRenderer, and finCombo for the final-icon renderer.

I'll rename the reused variable to renderer and keep reusing it, as the code does now. Splitting it into three separate locals would be tidier, but it changes the structure, and that goes beyond a rename. combo2 becomes templateRenderer. The existing comment already says it replaces the renderer set on templateCombo in buildComponents, so the name should say template. bgCombo becomes bgRenderer and finCombo becomes finalRenderer, which matches finalIconCombo. The "//- Set combo ..." comments in this block should say renderer as well. A blind text replacement would also turn "combo box" into "renderer box" in the transition comment, and that phrase is awkward, so I should read that comment again before I finish. I also have to keep the declared types exactly as they are. bgRenderer and finalRenderer stay declared as IconComboRenderer even though they hold ImageComboRenderer instances, and the .build() call on the final renderer stays.

convHtml2Color is public and static, but a parameter name is not part of its call signature, so renaming htmlColor to colorKey cannot break any caller. The existing comment already warns that "despite its name" the argument is a key into list. Once the name is colorKey, that caveat is no longer needed. The comment can simply say the argument is a key, and the @param Javadoc line should say "key of the color". The fallback chain has to stay exactly as it is: getString first, then getValue cast to String, then Color.GRAY. Only the identifier changes, in both calls.

In the script-check method, the HtmlApi variable named generator is really the API object handed to BshScript, and setBsh is called back on it. So api is the more honest name. The PropertyEscaper named context becomes escaper, which is what Label.format receives. The constructor arguments stay unchanged, and so does the call order: setCountOfFiles(0) comes before the script is built, and setBsh comes after.

For edge cases, the main risk is shadowing or collisions. I need to check that none of the new names (renderer, templateRenderer, bgRenderer, finalRenderer, colorKey, api, escaper) already exists as a field or local in these scopes. A local named renderer, for example, would hide a field with the same name, and the code would still compile, so a compile error would not catch it. I also need to check for any reflection or string-based lookups of these names. They are locals and a parameter, so that is very unlikely, but the check costs little. No other files need to change.

There is nothing new for a test to cover, because behaviour must stay identical. Useful guards are a test that convHtml2Color returns the parsed color for a valid key and Color.GRAY for a missing key or a non-String value, and a check that each combo box ends up with the expected renderer class and model items after setup. Apart from those, a clean compile and the existing tests passing are the evidence.